Two problems turn up when the annotated extractor reads a source's metadata.

First, a table with two foreign keys to the same table comes back with one merged key. For example, a ROUTE with FROM and TO keys to PLACE gets one four-column key instead of two, so the schema and its joins are wrong.

Second, extracting by URL opens a connection and never closes it, so each extraction leaves a session behind.

Separately, an Access source whose table name needs delimiting (such as "Sale Item") loses its primary key.

All three should come out right, and tests should pin them.

The URL form of `extract` in `AnnotatedExtractor` opens its own connection through `DriverManager` and passes it to the full `extract` overload. It then returns the result without closing that connection. The caller never sees the connection, so nobody else can close it. Each call leaks a session. The fix is to wrap the delegating call in try/finally and close `con` there. The result is already built by then, so closing afterwards loses nothing. The overload that takes a caller's connection should stay as it is, because that connection belongs to the caller.

The foreign-key loop walks the `getImportedKeys` rows. It treats any row whose PKTABLE_NAME matches the current `toTblName` as one more column of the key being built, and only a change of referenced table starts a new key. That merges every key pointing at the same table. The ordering makes it worse. Within each referenced table the rows come ordered by KEY_SEQ, so two composite keys to PLACE interleave: FROM_X and TO_X at sequence 1, then FROM_Y and TO_Y at sequence 2. Simply comparing table names cannot pull these apart.

My plan uses two columns the driver already returns. KEY_SEQ (column 9) equal to 1 means a new key, so the "same table" branch only applies when it is greater than 1. For a continuation row, FK_NAME (column 12) says which key it belongs to. If that name differs from the key currently being built, I search the keys already collected in `fkey` for one with that name and the same `getToTableName()`. I then add the FK column to its `getFields()` and the PK column to its `getFieldNames()`, so both lists stay in step. I considered sorting the rows myself or buffering them per FK_NAME first. Routing each row in place keeps the existing single pass and the `firstPass`/else logic as they are. If FK_NAME is null, or equals the current `keyName`, the row falls through to the current key, which matches today's behaviour for drivers that don't name keys. I trim the name before comparing, in case drivers pad it.

The Access path has a separate bug. `createPrimaryKeyAccess` receives `tableName`. That is the name the table is stored under, and for a name like "Sale Item" it probably carries delimiters. The index lookup needs the plain name, which is `baseTableName`, already used for `createFields` on the line above. The change is to pass `baseTableName` to it as well.

For tests I want an in-memory HSQLDB. The first test gets a schema OTHER with CODE, a PLACE with a two-column primary key, and a ROUTE with FK_FROM and FK_TO to PLACE plus FK_CODE to OTHER.CODE. Extracting only PUBLIC should give exactly three keys, recorded as name, columns and target: FK_FROM[FROM_X, FROM_Y]->PLACE, FK_TO[TO_X, TO_Y]->PLACE, and FK_CODE[R_CODE]->null. The null shows that a key to a table outside the schema stays unlinked rather than breaking anything. ROUTE and PLACE should each report two joins. Inside the same block, counting INFORMATION_SCHEMA.SYSTEM_SESSIONS should give 1, meaning only the test's own connection is left, which proves `extract` closed its own. A small `names` helper that turns a field list into column names keeps the assertions readable.

The second test creates "Sale Item" with a unique index named "PrimaryKey", which is how Access names its key index. It calls `createAnnotatedSourceTablesAccess` with a `DatabaseMapping` for the database and checks that the table stored under the delimited name "\"Sale Item\"" reports its primary key as [ID].